Request-code generation is spread across several look-alike RequestCodes classes in different packages, with different method names (nextRequestCode, generate). Screens that post on the shared result bus should all draw codes from one counter, so that no two codes can collide.

Today NestSceneConfigureActivity takes its REQUEST_CODE from com.jaltatia.hellotp.ui.activityresult.RequestCodes.nextRequestCode(). Other screens use RequestCodes classes from ui.requestcode, ui.bus and ui.request, and some call generate() rather than nextRequestCode(). If each of those classes keeps its own counter, which is probably the case, two screens can end up with the same integer. Results on the shared MainThreadEventBus would then be misrouted. That is exactly what the comment on REQUEST_CODE says it wants to avoid. The fix is to point every caller at a single widgetutil.RequestCodes with one method, next().

For this activity, that means switching the import, calling next(), and updating the Javadoc so it names RequestCodes.next(). Adding a wrapper around each old class would keep the separate counters in place, so I'm not doing that. The other callers are moving at the same time. After that, the old classes still need a check for remaining users before they are deleted. A test should show that successive next() calls return distinct values, and that REQUEST_CODE here differs from the codes of the other migrated screens.